The web view client used by the show and checkout screens does not build. It imports helper, function and check types from packages the project does not have, and it calls page-finished, navigation, login and URL handlers through a method those action types do not offer. The rest of the web view code has already moved to the project's real types. I want this client to compile against the same types and to behave exactly as it does now. Without it, the screens that load the site's pages cannot build.

Today the client gates each callback on a bit in `state.flags`. Bit 16 runs `onPageFinished`. Bit 32 reports `FetchError.NETWORK_ERROR` when the error description is one of `UrlMatchers.IGNORED_ERRORS`. Bits 2, 1 and 4 route social URLs, external URLs and URLs containing "/inicio/login". Bit 8 looks up a handler in `urlHandlers`. The logic is fine. What breaks the build is its dependencies. It imports `app.collections.CollectionHelpers`, `app.functions.Action1`, `app.kotlin.Intrinsics` and `app.text.TextHelpers`, and it calls `.call()` on `onPageFinished`, `onNavigate`, `onLogin` and the looked-up handler. At the same time it already calls `.invoke()` on `onExternalUrl` and `errorHandler`, so the file mixes two calling conventions.

The sibling config class in `app.webview2` now takes its actions from `function.Action0`, `function.Action1` and `function.TwoArgAction`, and its checks from `kotlin.jvm.internal.Intrinsics`. I'll point this file at the same packages and call `invoke` throughout, which matches the convention the file already half-uses.

For the two membership tests, the project already has helpers: `o_2.m0` in package L5 for the collection check and `l_2.p0` in q7 for the substring check. Their names are unclear. Before relying on them, I need to confirm two things: that `m0` has an overload matching the type of `IGNORED_ERRORS` and accepting the `CharSequence` from `getDescription()`, and that `p0` is a plain case-sensitive contains. The alternative is to inline `String.contains` and a loop. But the rest of the code base goes through these helpers, and reusing them keeps the two checks consistent. `app.uri.UriPatterns` stays as it is.

No behaviour should change. A test should pin down three things. First, a URL containing "/inicio/login" with bit 4 set calls `onLogin` and returns true. Second, a description in `IGNORED_ERRORS` with bit 32 set reports NETWORK_ERROR, while other descriptions are not reported. Third, with bit 16 clear, `onPageFinished` is never called and super still runs. A URL matched by a handler should be passed through with the URL string and return true, and an unmatched one should return false.